The receiver that reopens the main activity after a hot patch listens for a patch-result action from the old helper utility. Patch download, install and clearing now go through PatchManager. Patch broadcasts should reach this receiver again so the app restarts into the main screen.

Today onReceive compares the intent action with TinkerHelperUtils.getPatchResultAction(context). The patch flow now runs through PatchManager, and PatchManager.reportPatchSuccess sends a broadcast whose action is getPatchSuccessAction(context). If the two helpers build different strings, the receiver never matches and DorsaTroAct.start is never called. The fix is to make PatchManager the only source of the action string. Then the sender and the receiver cannot drift apart. I also update the class comment so it names PatchManager. The try/catch around DorsaTroAct.start stays as it is. Whether the manifest intent-filter for this receiver uses the same action string still needs a look.

There is one edge case. PatchManager.cleanPatch also calls reportPatchSuccess, so this receiver launches DorsaTroAct after a patch is cleared, not only after one is applied. The action alone cannot tell the two cases apart. A test should pin two things. First, an intent carrying PatchManager.getPatchSuccessAction(context) triggers DorsaTroAct.start. Second, an intent with any other action does not.